The checkout summary's payment picker relies on an interface private to the Android app to talk to its credit card, PayPal, Google Pay and express rows. Meanwhile the shared `payment` package, which already defines `PaymentType`, is becoming the single place that describes a selectable payment option. Having two parallel contracts for the same idea means duplicated logic and rows that other shared code cannot handle. The picker and all its rows should follow the shared payment contract. Selecting, deselecting and reporting a chosen payment type must behave exactly as they do today.

`CheckoutSummaryPaymentInfoItemView` adds its payment rows to `llPaymentRadioGroup`. It then loops over every child, casts each one to `IPaymentItemView`, and attaches a click listener that calls `selectPaymentItem`. That method fires `onPaymentTypeSelected` only when the tapped row is not already checked. It never checks the row itself. `updatePaymentSelection` walks the children again, checks the one whose type equals the argument, and clears the rest, so passing null clears everything. All of this goes through the method-style calls `isChecked()`, `getPaymentType()` and `setChecked()` on an app-local interface. That interface duplicates what the shared `payment` package is meant to own.

I am swapping the local interface for the shared option type directly rather than having `IPaymentItemView` extend or wrap it. A bridge layer would keep two names for one concept, and every row would still need to satisfy both. The shared type exposes `isChecked` as a mutable property and `paymentType` as a property. So the call sites become property reads and an assignment, while the equality check and the "only notify when unchecked" rule stay as they are.

The main risk is the cast. Every child of the radio group must implement the new type, or the loop and `updatePaymentSelection` throw `ClassCastException`. That includes the express row added later in `setPaymentInfo`, which gets no click listener but is still visited by `updatePaymentSelection`. So `CheckoutSummaryCreditCardItemView`, `CheckoutSummaryPaypalItemView`, `CheckoutSummaryGooglePayItemView` and the express row all need to implement the shared type. Each must back `isChecked` with its real checked state. After that, the old interface can probably be deleted once nothing else references it. Tests should pin down four things. `updatePaymentSelection(null)` leaves every row unchecked. A given type checks exactly one row. Tapping an unchecked row reports its type once. Tapping a checked row reports nothing.